The /hearts command takes three arguments and runs even when the first one isn't "give". It also accepts a negative amount, which lowers the target's health instead of adding hearts. Only "/hearts give <Player> <Amount>" with a non-negative amount should work. Anything else should get the usage message.

Right now the handler prints the "/hearts give <Player> <Amount>" usage when there are too few arguments or exactly two. With three or more it never checks that args[0] is "give", so any first word goes on to player lookup and healing. I'll add a case-insensitive "give" test to the same guard that already rejects two arguments. That way a wrong subcommand gets the same usage message and returns early. A separate branch with its own message isn't needed.

The amount is parsed from args[2] and only checked against amnt<20, and the existing comment admits that negative values get through and lower health. I'll require amnt>=0 so negatives fall to whatever the else branch does, which I still need to check. Zero stays allowed as a no-op, and 19 is still the ceiling. The setHealth range try stays as it is. Tests should cover "give" in mixed case being accepted, another first word getting usage, -1 being rejected, 0 leaving health unchanged, and 19 still being applied.